In the download location picker, tapping an entry only clears the flag on one neighbouring entry. With three or more locations, several entries can end up marked as selected at once. Tapping a location should leave it as the only one selected, however many locations are listed.

Right now onItemClick sets the tapped entry's bool value to true and clears just one other entry. At position 0 that is position + 1, and anywhere else it is position − 1. The comment there admits this only holds up with exactly two locations. With three, tapping position 2 after position 0 clears position 1 and leaves 0 flagged. Also, if the list ever held a single location, tapping position 0 would read position 1 and run past the end.

I'll loop over all of downloadLocations and set each value to whether its index equals position. Patching in more neighbour cases would still depend on the list size. The loop also covers the single-entry list without any bounds risk. notifyDataSetChanged and the getDownloadDir path handling that follows stay as they are. A test should build lists of one, two and three or more locations, tap different positions in turn, and check that exactly the tapped entry is flagged each time.